When a game file fails to download or the file check throws an error, the check stops silently and the user gets no feedback. The progress dialog may stay open, and the next attempt does not reliably start from the first file. A failed check should end visibly. The dialog should close, a long error message should appear (for example "Ошибка загрузки main.scm" for a failed download), and the next check should begin again from the first file.

Today the download listener's error callback only calls super.error, so a failed file transfer does nothing more. The catch blocks for IOException, NoSuchAlgorithmException and Exception in the file-check routine only log the exception through writeLog. In every case the progress dialog stays up and fileIndex keeps the position where the check stopped. Nothing on screen tells the user that anything went wrong.

I want one helper, stopFileCheck(message), so the download error and all three catch blocks end the check the same way. The download callback and the check may not run on the main thread, so the helper wraps its work in runOnUiThread. Inside, it calls the existing dismissDialog, sets fileIndex to 0, and shows ToastHelper.showError with Toast.LENGTH_LONG. A download failure names the file: "Ошибка загрузки " plus fileName. Check failures say "Ошибка проверки файлов игры". The catch blocks keep their logging and only add the call.

A test should point check_file.json at a file the server lacks and tap start. It should then wait for the dialog to close and assert that the latest toast reads "Ошибка загрузки main.scm" and that fileIndex is 0. I should also check whether anything else depends on fileIndex keeping its old value after an error.